Touch points that are saved to the local database while the CEP server cannot be reached are never sent afterwards. When a screen pauses and the server is reachable again, those backlogged points should go out along with the current ones. Until then the tracking data collected offline is effectively lost.

In onPause the background work checks isConnected(ServiceURLs.CEP_URL). When that check fails it stores trackPoints through CEPTrackDA.insertCEPTrackPoints. When it succeeds it only posts the current screen's points via runOnUiThread. Nothing ever reads the stored rows back, so anything captured offline stays in the database. The fix belongs in the connected branch. I guard on DatabaseHelper.isDbExists() so that no database gets touched or created when none exists. Then I read the saved points with getCEPTrackPoints, prepend them with addAll(0, …) so older events keep their order, and clear the table with deleteTrackPointsFromDB.

Deleting before the send has actually succeeded means a failure after that point drops the backlog. Deleting after confirmation would be more robust, but the send path probably has no result hook, and that still needs a look. I also need to confirm that trackPoints is a mutable list. A test should cover three things: offline points are inserted, the next connected pause sends old points first followed by new ones, and the table is empty afterward.